The profile screen has no way to reach the user's favourites. Products and shops a user bookmarks from a product's detail page cannot be reviewed from anywhere in the profile. Tapping the favourites entry on the profile should open the favourites list, the same way the orders entry opens the order list.

ProfileFragment wires each profile entry to a screen through Butter Knife @OnClick handlers. For example, orderClick on R.id.txtOrders calls Navigator.navigateTo(activity, OrderListActivity.class, false). The favourites row, R.id.txtFavorite, has no handler, so tapping it does nothing. The favourites screen already lives under features.activities.favorite. I add a favoriteClick handler that follows the same pattern and navigates to FavoriteActivity with false, like the other activity entries. Other entries push fragments instead, but an Activity matches how orders and messages are opened. The generated ProfileFragment_ViewBinding also has to change. It needs a favoriteView field, the required-view lookup with a debounced listener that calls favoriteClick, and matching cleanup in unbind. Otherwise the click is never bound and the view is never released.

Tests should pin down that tapping txtFavorite starts FavoriteActivity, next to the other profile entries. They should also cover the flow end to end. Products bookmarked from the detail screen should appear in the list, and a product tapped twice should not. Search should filter the list, and a tap should open the product detail. A new user should see the empty-favourites text.